The dictionary bookmark flow test only ever covers a single word. It looks up "hello", bookmarks it, sees it in the bookmarks list, and removes it. Nothing checks that a second word, typed into the search field and submitted from the keyboard, also shows up in recents and bookmarks beside the first one. Nothing checks the ordering either. We need the test to cover two bookmarked words: both recents shown, both bookmarks listed newest first, the top one reopening the right word, and both removable one at a time. Bugs that only appear with more than one entry would otherwise slip through.

Right now the flow bookmarks "hello" from the details screen, finishes that screen, and opens the bookmarks screen through the mic icon. There it waits for texts(list) to equal just "hello", taps the first row, checks that the reopened intent carries "hello" as its data extra, and removes that row's bookmark until the adapter is empty. Any single-item list passes these checks, so ordering, keeping several recents, and partial removal are never exercised.

I'll add a second word before going to bookmarks. I type "apple" into etDictionarySearch and call idle() so the text change settles. Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how a user submits from the keyboard, and it tests a different entry path from the one "hello" used. I open the resulting DictionaryDetailsActivity and wait until a text ending in ": apple" appears. Then I bookmark it, finish the screen, and wait for rvRecent to hold two children. That check shows the recents list keeps both words together.

On the bookmarks screen the expectation becomes apple then hello, newest first. Tapping the first row should now reopen "apple", so the data-extra assertion changes with it. Removal happens in two steps: tap ivBookmark on the first row, wait until itemCount is 1, then tap it again on what is now the first row and wait for 0. The existing empty-state check on tvEmptyBookmarks stays as it is. This pins down that deleting one bookmark does not clear the others, and that the list re-binds correctly after each removal.

For edge cases, the second lookup depends on the search action opening details even though the flow's earlier lookup used a different path. The ": apple" match assumes the details screen shows the word after a colon, which probably holds because the first word is checked in a similar way. I need the idle and EditorInfo imports. Other flow tests are getting similar "several items shown together" assertions at the same time, so this fits that broader sweep.